NotificationActivity no longer compiles against the current shared base classes and models. The Hilt setup now expects entry-point activities to extend their generated Hilt base. The notification adapter now exposes its click handler as a property and not through a setter. The notification item model renamed its open-mode flag. The screen needs to build again and keep working as before. Tapping a notification still opens it, refreshed lists still leave select mode, and confirming a dialog still closes the screen. Nothing visible to users should change.

Right now NotificationActivity extends BaseActivity directly while carrying @AndroidEntryPoint. The other screens being brought in line, such as ExpenseLineFragment and ExpenseFileFragment, move to the generated Hilt_ base classes, and LeaveRequestListFragment already uses one. I switch the supertype to Hilt_NotificationActivity with the same type arguments, ActivityUserNotificationBinding and NotificationViewModel, so injection works under the non-bytecode-transforming style. That also makes customDialogPositiveAction ambiguous, because the class implements BaseCustomDialog and inherits through the Hilt base. So the plain super call has to be qualified as super<Hilt_NotificationActivity>, which keeps the existing base-class behaviour before the when on positiveActionState.

The adapter calls change too. setClickListener is gone and clickListener is a property now. I assign the same lambda, which still looks up getItemFromPosition and calls updateClickedItem only for a non-null item, so a position with no item is still ignored. The isOpenMode flag on notification items is now openMode. In both list-refresh paths I reset isSelected and openMode to false before cancelClickFunction and submitList, so the order stays the same.

I could keep the setter style by adding a shim to the adapter. But the sibling fragments are also moving to assigning the property directly, so doing the same here avoids two styles. Beyond compiling, a test should check three things: a tapped notification reaches updateClickedItem, a refreshed list comes back with nothing selected and not in open mode, and a positive action with state 0 finishes the activity.